Two things on the home screen are wrong. If one place in the map data has no images or fewer than three, every place after it is silently dropped from the address list. And when the home screen's fire-and-forget request fails, the loading dialog it opened stays up. Every qualifying place should appear, and a failure should close the dialog.

In HomeViewModel, the loop over places returns from the whole method when a place has a null images list or fewer than three images. The comment there says so plainly: later places are never added to addressList. The fix is to skip only the place that fails the check, by using continue. Filtering the list beforehand would work too, but continue keeps the structure as it is. The null check still has to come before the size check, so the !! stays sound. The file reader bf is also never closed after the readLine loop, so I close it once reading ends. A try/use block would be tidier, but closing it is the minimal fix.

The request subscribed with HttpSubscribeImpl(this, true) probably shows a loading dialog. Its onError override is empty, so super never runs, and that is likely what leaves the dialog up. Calling super.onError(e) should close it while still keeping the screen uninformed. The same pattern appears in DetailedViewModel and FeaturedExperienceViewModel.

Tests should check that a short-images place in the middle of the list does not drop the places after it, and that an error dismisses the dialog.